The Featured screen, which lists liked videos, cannot be opened from the navigation drawer, so users have no way to reach it from the feed. It should appear as its own drawer entry and open the featured list, like other drawer destinations.

Right now the featured-list test in MyMomentsTest builds FeaturedActivity directly with no intent, so it never proves a real path to the screen. It only checks that the list adapter reaches two rows after "amani" signs in and "baraka" has liked a video. I want the test to reach the screen the way a user would: open the feed, tap the Featured drawer item at position 6, and build FeaturedActivity from the intent that tap starts (started(home)). The same waitFor on two rows then shows the screen still works when launched that way.

Adding an entry at position 6 shifts every later drawer item down by one. Tests that tap drawer entries by index need updating. In DestinationsTest, the calendar's tap to packages moves from 6 to 7, and the packages tap back to the calendar moves from 7 to 8. Other index-based drawer taps probably need a look too. Any position-to-activity mapping in the drawer code has to agree with the new ordering.